In the game card settings list, scrolling quickly sometimes gives a card another game's title and icon. An asynchronous config lookup finishes after its row has been recycled for a different game. Each row should always show the title and icon of the game it currently displays.

In onBindViewHolder the adapter calls GameRoomConfigCache.getConfigAsync(gameId) and runs bindDetail(holder, it) in the callback. The comment there already says the title and icon arrive through that callback, not during the bind. A RecyclerView reuses holders, so a holder can be rebound to another gameId before the first callback returns. The late callback then writes the old game's detail into a row that now shows a different game. If the callbacks can return out of order, the wrong data can be the last write and stick.

I'll keep the gameId on the ViewHolder as a nullable boundGameId and set it on every bind, just before the async request. The callback checks that the holder is still bound to the same gameId before it calls bindDetail. The alternative is to cancel the pending request when the holder is recycled, but that depends on what the cache API offers, which I haven't checked. A per-holder marker is local to this adapter and cheap. Other bind paths that don't call getConfigAsync, such as the one that sets vst_string_choose_game, probably also need to set or clear the marker. Otherwise a stale callback could overwrite that placeholder; I still need to look at that. A test should bind a holder to game A, rebind it to game B, and then complete A's callback. It should assert that the row still shows B's details.